When the main screen is launched from a notification, the message code it carries is ignored. A cold launch with a code like 4001 or 3001 should open the matching tab, just as it already does when the screen is running and gets a new intent. Separately, the kicked-out dialog can crash on devices that report no mobile or no wifi network.

Today the msgCode routing in handleMessageCode only fires through onNewIntent, so a notification that starts the activity fresh lands on the default tab. I want to handle the launch intent too. Doing it in onCreate is too early: the tab fragments probably have no views yet, and picking a page then could fail or be lost. onPostCreate runs after onStart, so the fragments should be ready. I only handle the intent when savedInstanceState is null. After a recreation, such as a rotation, the old launch intent is still attached, and re-applying it would override the tab the user is on. The test should build the activity with an intent carrying msgCode 4001 and assert tab 1, then with 3001 and assert tab 0. The existing onNewIntent assertions must keep passing.

In showKickedOutDialog, getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null on devices without that radio. Calling getState on it then throws. I treat a null info as DISCONNECTED, which keeps the existing rule: the network prompt shows only when neither type is connected or connecting. A device with no mobile radio and wifi down will then correctly get the prompt instead of crashing.